The login code checks whether a platform is switched off with a call named `FeatureSwitch.isEnabled`. The name says the opposite of what it means. `!isEnabled(4)` actually adds platform 4 when it is not turned off, so every call site reads backwards, and it is easy to invert a check by mistake. The error-message lookup also has a vague name. I want names that say what they do, with the login sort order and the error results exactly as they are now.

Today the code that builds `loginSort` always adds 2. It then adds 4, 3 and 16, each only when `FeatureSwitch.isEnabled(n)` returns false, and puts the list into `customData`. The method really answers "is this platform disabled?", so the guard `!isEnabled(n)` means "add it unless it is disabled". The one-click login fragment does the same for options 3 and 16. `scanQRCodeLogin` fails with -109800 when the unique id is empty, and with -105080 for user type 1. It builds both messages with `ErrorMessages.getMessage`.

I will rename the switch query so its name matches its result: it returns true when the platform is disabled. Every `!` at the call sites then reads correctly with no change in logic. The other option is to flip the method's meaning and drop the negations, but that changes the logic at every caller, and one missed site would quietly show or hide a login platform. A pure rename cannot change behaviour. In the same pass I give the error lookup a clearer name, `getErrorMessage`. The codes -109800 and -105080 and the early `onApiExit` plus `return` stay as they are.

Other call sites must move in step. The fragment's option list is one. The fragment also picks up related renames: the loading dialog helper's package, the back-press query on `LoginActivity`, and `AccountLoginService` reached through its instance. Any remaining caller of the old names probably still needs a search. Tests should pin `loginSort` for each combination of switches for 3, 4 and 16, including the order 2, 4, 3, 16. They should also check that both `scanQRCodeLogin` early-failure paths still report the same codes and messages.